The error messages in Sound's constructor, setMusic() and reset() are built with hand-written StringBuffer append chains. These are verbose and hard to read. The same cleanup is under way across the game classes, so the three log lines should read as plain concatenation while printing exactly the same text.

Each catch block in Sound builds its message with new StringBuffer().append(e.toString()).append(" in ...").toString() and passes it to System.out.println. Ordinary string concatenation says the same thing in less space. The Java compiler already turns + on strings into an append chain on a builder, so typing the chain by hand gains nothing. GameBase and GameScreen are being converted in the same pass, and it makes sense for Sound to match them.

The rewrite has to leave the output unchanged character for character. I keep the explicit e.toString() instead of relying on implicit conversion. That way the suffix text and its leading space stay obviously identical: " in Sound()", " in setMusic()" and " in Sound.reset()". No parentheses are needed here because nothing numeric is being added, unlike the level + 1 case elsewhere. A test only needs to check that a thrown exception still prints its toString() followed by the same suffix.